The typeface-loading helper names its font parameter `str`, which tells a reader nothing. Together with similar cleanups elsewhere, the code should use names that describe what each value holds. Callers must not notice any change: same caching, same locking, same null or empty handling, same logging.

Right now `loadTypeface(Context, String str)` returns null for a null or empty name. Otherwise it locks the static `typefaces` table, creates the typeface from "fonts/" plus the name when it is not cached yet, logs a failure under the "Info" tag, and returns whatever the table holds. The only problem is readability: `str` is used as the cache key, the asset path suffix and the text in the log message, and the name hides all three. I'll rename it to `name` wherever it appears and leave the rest alone. The nested null and empty checks could be flattened and the synchronized block could be restructured, but that would risk changing behaviour in what should be a pure rename. The same kind of renaming probably goes on in other classes.

Since Java parameter names are not part of the method signature, callers need no edits. A test should still pin down three things. A null or empty name returns null. Two calls with the same name return the same cached instance. A missing asset logs an error and returns null rather than throwing.